In RememberEventDispatcher, the code that records pending remember items and reorders them uses names that say nothing, such as the parameter `j` and the locals `i2`, `i4`, `i5` and `obj`. Anyone reading `recordPendingItem` or the reordering loop has to trace every use to work out which value is the sort order, which is the anchor, and which is the loop cursor. This is a readability cleanup. It should rename these to names that state their role and leave behaviour exactly the same.

`recordPendingItem` takes an item, a group, an anchor and a fourth int called `j`. It calls `reorderPending(group)`. Then, if `j` is non-negative and less than `group`, it appends the item to the pending list in `inputText`, the anchor to `insertIndices`, and `j` to `dialogFragment`. Otherwise the item goes to `forgotten`. So `j` is the item's order, and the comment already says as much. In the reordering loop, `i2` is a cursor that advances only when nothing is removed at that position. `obj`, `i4` and `i5` are the item, its order and its anchor, taken out of three parallel lists at the same index. They then land in `listGroup`, `listViewItem` and `joinedKey`.

I'm renaming `j` to `order`, `i2` to `index`, and `obj`, `i4`, `i5` to `item`, `itemOrder` and `itemAnchor`. The comment that mentions `i2` changes with it so it still matches the code. I'm keeping this pass local and not touching the field names (`inputText`, `dialogFragment`, `insertIndices`, `forgotten`) or the loop bound `i`. Renaming fields could reach other parts of the class, which is a larger change. The local `order` in the loop already names the `dialogFragment` list. Reusing `order` as the parameter name is fine because the two live in different functions. Inside the loop, the removed value is called `itemOrder` so it doesn't collide with that list.

The parameter is positional, so a call site would only break if it passed `j` as a named argument. That is probably not the case, but it's worth a quick search. Logic, bounds and the remove-without-advance pattern all stay as they are. Existing tests for pending-item ordering should pass unchanged, and no new test is needed beyond confirming that.